In the schedule data-access class, three query methods build an SQL "IN (...)" list from a collection of ids, and each keeps that string in a local named `tempStr`. The name tells a reader nothing about what the string holds, and the code around it is already dense string concatenation. Please rename that local in all three places to something that says it is the parenthesised id list. Behaviour must not change: the same where-clauses, the same queries and the same results, including how an empty id collection is handled today.

Three methods in ScheduleDao share the same pattern. Two take calendarIds and one takes ids. Each starts a string with "(", appends each id followed by ", ", cuts the string at the last comma with substring and lastIndexOf, and closes it with ")". The result is then concatenated into a where-clause, either "calendar_id IN ..." inside a larger filter or "_id in ..." for the lookup by ids. The local holding this is called tempStr, which hides its purpose, since it is the final operand of the IN clause and not a scratch value.

The need is only readability. I'm renaming tempStr to idList in each of the three methods and updating every use: the initial assignment, the loop append, the substring trim, the closing paren, and its use in the where string or query selection. Nothing else in these methods refers to it, so no other identifiers move.

The code suggests an obvious larger refactor: pull the duplicated builder into a shared helper, or switch to a joiner or a StringBuilder. I'm deliberately not doing that here. A helper would be a new name other callers could start depending on. It would also invite "fixing" the empty-collection case along the way, and that would change behaviour in a change that is meant to be a pure rename. The existing comment in the first method already documents that an empty calendarIds leaves just "(" with no comma, so lastIndexOf returns -1 and substring throws. For [3, 7] the comment shows the result is "(3, 7)". I'll leave that comment as it is. It never names the variable, so it stays accurate after the rename.

Edge cases to keep in mind are only about not disturbing existing semantics. The inclusive bounds (<= and >=) in the first method and the exclusive bounds (< and >) in the second must stay byte-for-byte identical. So must the reduced scheduleColumns projection in the first query versus null in the others. I also have to check that idList isn't already a field or a local elsewhere in these methods, where the new name could shadow or clash. A quick search of the class should settle that, and the compiler would catch a duplicate local anyway.

For tests, the point to pin down is that the generated selection strings are unchanged. A test would pass ids like [3, 7] and assert the where-clause contains "calendar_id IN (3, 7)", or "_id in (3, 7)" for the lookup by ids. A single-id case would check "(5)". Capturing the selection passed to a mocked ContentResolver would show that the text is identical to what was sent before. An empty-collection case would confirm the existing exception still occurs rather than quietly changing.